In the sales result list, rows for the signed-in account's phone get the highlight color. When the list scrolls and views are reused, other accounts' rows sometimes show that highlight too. Only rows whose phone matches the current account should ever appear highlighted.

SalesResultAdapter reuses convertView, and in both row-binding branches it sets the background to R.color.bottom_bar_bg when record.getPhone() equals Util.mAccount. It never touches the background otherwise. A recycled view that once showed the user's own row keeps the highlight when it is bound to someone else's record. This is the same stale-state problem the nearby comment describes for the click listener, which is reset on every bind for that reason. The fix is to give the condition an else branch that clears the background with setBackground(null), in both places where the highlight is applied.

I could restore some default drawable instead of null. But the existing comment says non-matching rows leave the background alone, which suggests there is no custom default, so null is probably correct. That still needs a look at the row layouts. The null checks on the phone and on Util.mAccount fall through to the clearing branch, so a missing account clears every row. A test should bind a highlighted view and then reuse it for a record with a different phone, and assert that the background is gone.